The share-time fragment casts its view binding to ShareDeviceForTimeLayoutBinding on nearly every line: in setup, click handling, collecting periods, restoring saved periods, applying picked times and switching modes. The fragment is already declared against that binding type, so every cast is noise. It makes the file long and hard to read, and it hides real changes in reviews. I want the fragment to use its binding directly, without these casts. Behaviour must not change at all: the same views, the same text, the same visibility rules and the same validation.

Right now the fragment reaches its views through the cast ((ShareDeviceForTimeLayoutBinding) getViewDataBinding()) and then a field. That covers title, allTimeModel, customTimePeriodModel, add, remove, and start1 to start4 and stop1 to stop4. The pattern appears in the setup block that wires click listeners and sets showTime and model on the binding. It appears in the remove handler that resets a removed row to zero_hour and end_hour, and in the click switch that opens the time picker with the current text. It also appears in the loop that validates each visible period and converts it with TimeZoneUtil.localTimeToGMT, in the loop that fills rows from saved times, in the picker callback that writes the chosen time back, and in the two methods that toggle add and remove visibility.

The class extends BaseFragment parameterised on ShareDeviceForTimeLayoutBinding, so the cast is probably redundant. Before I touch anything, I check that getViewDataBinding in BaseFragment is declared to return the type parameter and not a raw ViewDataBinding. If it returns the raw type, dropping the casts won't compile, and I'd have to change the base class instead. Since I plan to edit only this file, the call has to already be typed.

One option is to hold the binding in a local variable or a field, such as a short name set once in setup, and use that everywhere. That would shorten the lines further. But it adds state, and it raises the question of whether the cached reference stays valid across view recreation. Calling getViewDataBinding() each time keeps today's lookup semantics exactly, and it keeps the edit mechanical, so I only drop the cast expression and leave each statement's logic alone.

Nothing about control flow should move. The switch in the restore loop still sends every entry past the third into row 4, as its comment says. The validation loop still runs from 0 through showTime.get() inclusive and returns null as soon as validityInspectionTime is not greater than zero. The custom-mode rule still hides add when showTime is 3 and hides remove when it is 0. The all-time branch keeps its null check on start1 and stop1 before writing zero_hour and end_hour. Generated binding fields are probably never null, but removing that guard would be a behavioural edit, and this isn't the place for it. The import of ShareDeviceForTimeLayoutBinding stays, because the class declaration still names it.

No other file needs to change if the base class is already typed. I also leave every comment as it is, including the ones about type 3 needing a non-null shareRule and about removed rows not keeping their text.

A test here mostly guards against a slip during the edit, like pointing at start3 where stop3 was meant. Compilation is the main check. Beyond that, a fragment test should confirm that picking a time for each of the eight start and stop views updates only that view. It should confirm that removing the second, third or fourth row resets that row to zero_hour and end_hour, and that collecting periods yields the same GMT-converted start and end pairs in row order. Switching to all-time mode should hide add and remove and reset row one. Finally, in custom mode, add should be hidden at the fourth period and remove hidden at a single period.